Four screens, including the hot-list fragment that opens the scanner, each spell out the same two-permission check for CAMERA and WRITE_EXTERNAL_STORAGE twice. They check each permission one at a time with ContextCompat. Some compare the SDK level to a bare 23 and others to Build.VERSION_CODES.M. I want one shared way to ask whether a set of permissions is granted, used the same way everywhere, so the screens stay in step.

In FragmentHot the scanner click decides `granted` before picking a listener. It is true below Build.VERSION_CODES.M, or when both CAMERA and WRITE_EXTERNAL_STORAGE pass ContextCompat.checkSelfPermission. The onDenied callback of the anonymous IPermission then repeats the same two checks to decide whether to call onGranted anyway. FragmentClassify, PostActiveActivity and EditProfieActivity carry near copies of this. FragmentClassify and EditProfieActivity write the version test as `< 23`. The duplication invites drift, for example if a third permission is ever needed.

I'll add a static varargs helper, isGranted(Context, String...), to BaseActivity. It returns false at the first permission that isn't PERMISSION_GRANTED and true otherwise. Fragments call it as BaseActivity.isGranted, and the activities call it bare. I'm making it static, not an instance method, because fragments aren't activities and only have getActivity(). Replacing the `23` literals with VERSION_CODES.M leaves behaviour unchanged. The semantics stay the same: an AND over both permissions, still passed getActivity(). A null activity would probably fail inside checkSelfPermission just as it does today. The ContextCompat and PackageManager imports in each file may become unused and need a look. A test should pin that isGranted returns true for all granted, false if any one is denied, and true for an empty list.